SyncJobService refers to WidgetSnapshotStore and NotificationManager by their full package paths inline, even though the file already uses ordinary imports for everything else. This makes the sync job harder to read and stands out from the rest of the codebase, which is being tidied in the same way. The file should use normal imports, and behaviour should not change at all.

Inside the sync job's coroutine, SyncJobService builds the widget store as com.velsavan.popscoreup.data.WidgetSnapshotStore(applicationContext). It casts the result of getSystemService(NOTIFICATION_SERVICE) to android.app.NotificationManager. Both are written as fully qualified names, while neighbours such as AppDatabase, RoomScoreStore, JobService and Log are imported at the top. I'll add imports for android.app.NotificationManager and com.velsavan.popscoreup.data.WidgetSnapshotStore and use the short names at those two call sites. I'm doing the same style cleanup in other files, such as the Log calls in AppViewModel and the Text calls in SortSheet.

This is purely a naming change. The types resolve to the same classes, so the progress collection, the cancel-on-COMPLETED-or-FAILED logic and the notify call keep their current behaviour. The one thing to check is that no other NotificationManager or WidgetSnapshotStore is already imported in the file, because that would cause a name clash. A clean compile is the real check here. No new test is needed, though any existing sync tests should still pass.